The doc comments on the restart entries for the product detail screen and its content still point at the classes CatalogCommerceScreensLambda16 and CatalogCommerceScreensLambda26. Those classes have been renamed, so the comments no longer point at anything that exists. They should name the current restart callback classes so readers can find the right code.

restartProductDetailScreen and restartProductDetailScreenContent each carry a KDoc saying which restart callback class they serve. The recomposition callback classes have been renamed to ProductDetailScreenRestart and ProductDetailScreenContentRestart. The comments still name the old classes, CatalogCommerceScreensLambda16 and CatalogCommerceScreensLambda26, so anyone tracing the restart path from these functions would search for classes that no longer exist. No code here refers to those classes by name. The references are in prose only, so the compiler won't catch them, and I have to fix them by hand.

The fix is just to put the new class names into both comments. I'll keep the rest of the wording as it is: the first comment says the captured changed, changed1 and defaults flags are not needed, and the second refers back to restartProductDetailScreen. Nothing about behaviour changes, so there is nothing to test. I should still search the project for any other comments or strings that use the old names.